A few situations on the main screen and in the telemetry service misbehave or are not covered. If the user denies the permissions, closing the screen should not crash, even though a real phone throws when unbinding a service that was never bound. Touching the background before any field has focus should not crash. When the phone's Bluetooth adapter turns off, the service should hear it and log the new state, but today it never learns of it. Once the service has been stopped and destroyed, it must stop reacting to link broadcasts. These are the flows users hit on real devices.

The existing test for a denied permission only checks the "Missing permissions" toast and that `bluetoothAdapter` and `serviceBinder` stay null. It never takes the activity through pause, stop and destroy. Robolectric is lenient by default: unbinding a connection that was never bound passes silently, so the destroy path may call `unbindService` without checking and still look fine. I want the test to keep the `ActivityController` from `PhoneStart.launch()` and turn on `setUnbindServiceShouldThrowIllegalArgument(true)`, so the shadow throws the way a phone does. Then it runs the full teardown and checks that no service was stopped. The activity's teardown probably needs a guard on `serviceBinder` or on a bound flag. I still need to confirm which one it should be.

The settings test starts with `setCurrentFocus` already set to the city field. So the tap-to-hide-keyboard path only ever runs with a focused view. I add an ACTION_DOWN on `rootLayout` before any field has focus. That covers the null-focus case, which is probably a dereference of `getCurrentFocus()` in the touch handler.

The bigger cause is in the receivers. `BluetoothLink.registerReceivers` registers `ACTION_CONNECTION_STATE_CHANGED` and `ACTION_STATE_CHANGED` on the `LocalBroadcastManager`. The system sends those broadcasts globally, never locally, so the service cannot hear the adapter change. These two filters have to be registered on the context itself. `unregisterReceivers` then has to unregister from the context as well as from the local manager. If it doesn't, the destroyed service leaks the registration and keeps receiving. Once the adapter broadcasts really arrive, the receiver's handling of them matters. It reads the state extras with `getStringExtra`, but they are ints, so it logs null. It should read them with `getIntExtra`, defaulting to `BluetoothAdapter.ERROR`, and read the device as a parcelable.

The new test sends a real `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_OFF` through the application context. It then checks through `ShadowLog` that the "ReadTelemeterService" tag has a message starting with the action followed by " State ". I also extend the stop-service test. After `AppRun.disconnect`, I destroy `PhoneStart.service`, broadcast a DGPIO, idle, and assert that `lastSaveTime` is still 0. That pins that unregistering covers the local registrations, since DGPIO is only registered on the local manager. The test imports `ActivityController` and `ShadowLog` for these checks.